The generated business-object classes, such as WarningArea and Response, cast every result of factory.createPrimalObjectMetadata to IPrimalObjectMetadata before assigning it to _primalSubtype. The cast adds nothing and clutters code that people read and regenerate often. It probably also produces redundant-cast warnings that hide warnings that matter. I want these assignments to read without the cast across the affected classes. The metadata they build must stay exactly the same: the same "int"/"ui2" size and index subtypes, and the same "boolean" subtypes for the removed and has… results.

Today each metadata block in WarningArea builds a primal subtype by calling factory.createPrimalObjectMetadata and casting the result to IPrimalObjectMetadata before storing it in _primalSubtype. The subtype is then passed into factory.createParameterMetadata. The unsigned two-byte subtype comes from ("int", "ui2", with the description "Unsigned, 2 byte integer"). It is used for the size out-parameter and for every index parameter "i" that carries the value id "Array index". The boolean subtype comes from ("boolean", "boolean", null) and is used for the "removed" out-parameter. Response builds the same boolean subtype the same way for hasDataArea, hasErrorArea and hasWarningArea.

The cast is only safe to drop if the static return type of createPrimalObjectMetadata is already IPrimalObjectMetadata, or a subtype of it. I expect that is the case, since the cast looks like pure noise, but I still need to check the factory's declaration before relying on it. If the method returned a wider type, removing the cast would break compilation instead of removing a warning. I also need to check that _primalSubtype is declared as IPrimalObjectMetadata, or as something the return type can be assigned to. Changing the factory's signature instead is out of scope. The call site is where the redundancy lives, and it repeats in every generated class.

There is no runtime change. A cast that the compiler can prove always succeeds does nothing at runtime, so the arguments and the objects produced stay identical. That covers the "int"/"ui2" subtype, the "boolean" subtype with null value ids, and the SCOPE_OUT and SCOPE_IN parameter wiring. I am keeping the line break and indentation after the assignment so the surrounding layout stays the same. The stale `_valueIds = null;` repeated before "Parameter 0" is odd, but it is not part of this cleanup, and I am leaving it alone.

The same pattern appears in other generated business-object classes, such as Response, and probably elsewhere too. Each occurrence needs the same treatment, and whatever template produces these classes should stop emitting the cast, or it will come back on the next generation. The tests should show that the project compiles cleanly and that, for WarningArea and Response, the built method metadata still reports the same parameter names, scopes and primal types: "int"/"ui2" for size and the index "i", and "boolean" for removed and the has… methods.